Flag definitions in the analytics layer are spread across several holder classes, among them Flags, ConfigFlags and Constants. Each call site has to know which holder a given flag lives in. We want every flag reference to resolve through one consolidated registry, so flags have a single home and are easier to find and maintain.

In this handler, the session-start path reads the SESSION_ELAPSED_REALTIME flag from analytics.Flags through appMeasurement.config.getBooleanValue(null, ...). When that flag is on, it passes SystemClock.elapsedRealtime() as the second timestamp to startNewSession; otherwise it passes 0. Other code reads flags from ConfigFlags (screenEventTimeout) and from Constants (the typed DOUBLE/LONG/BOOLEAN/INTEGER/STRING flags, BASE_DELAY and MAX_DELAY). The same concept has scattered owners. I am consolidating them into a single FlagRegistry rather than adding more aliases between the holders.

For this file the change is mechanical. I swap the Flags import for FlagRegistry and point the one reference at FlagRegistry.SESSION_ELAPSED_REALTIME. The lookup call, the null first argument and the elapsed-realtime-or-0 behaviour stay as they are. The other call sites move the same way. I still need to check that FlagRegistry carries each constant under the same name, type and default. I should also confirm that no leftover references to the old holders remain before deleting them. A test should pin that session start passes elapsedRealtime only when the flag is enabled and 0 otherwise.